The driver's file log rolls over at MaxLogFileSize, but every rolled file is kept forever, so a long-running application slowly fills the disk with old logs. Users want a MaxLogFileCount setting that caps how many log files are kept, deleting the oldest.

Today LogAdapter.open builds a MessageLog for a file target and sets only its path, level and size limit. When the file passes the size limit, FileLogWriter renames it with a date-time stamp (adding a numeric suffix on a name clash) and starts a new file. Nothing ever removes the renamed files, so their number has no bound. I want a MaxLogFileCount option read beside MaxLogFileSize. A missing or unreadable value should fall back to -1, which keeps the old behaviour of keeping everything. The count has to pass through MessageLog to FileLogWriter's constructor. PatternLogWriter also calls that constructor, and it should pass 0 because its dated files are not rolled by size.

For pruning, I list the directory for names that match base_yyyyMMdd_HHmmssSSS, an optional _n suffix, and then the extension. I regex-escape the base and the extension. Sorting by name puts them oldest first, so after a roll I delete all but fileCount-1 of them, leaving room for the new live file. The tests should check that a count of 1 keeps only the live file, that a count of 0 or less deletes nothing, and that files not matching the pattern are left alone.